Running /cc from the server console or a command block currently fails with a ClassCastException instead of clearing the chat. Any sender with permission should be able to clear everyone's chat, and the announcement should name that sender, because admins often moderate from the console.

Right now commandCC.execute casts this.sender straight to Player. The caller only checks the permission, so a console or command-block sender reaches the cast and throws a ClassCastException. Apart from the cast, almost nothing here needs a player. The blank broadcasts go through p.getServer().broadcastMessage, and CommandSender offers getServer. The only player-specific call is getDisplayName, used in the closing announcement.

I'll keep the sender typed as CommandSender and not reject non-players with a message, since clearing from the console is a legitimate need. For the name, players keep their display name, and other senders fall back to getName, which for the console should probably give "CONSOLE". commandMCH and commandPCC do the same cast and get the same fix. For /cc, a test should dispatch it from CONSOLE and check that the announcement after the blank lines reads "CONSOLE".